The filter-type enum is no longer reachable as a member nested inside AllocationToolFilter. It now exists as a standalone type, so code that still refers to it through the enclosing class fails to build. Every reference must point to the standalone type, and value lookup and currency conversion must behave exactly as before.

Today `valueFor` and `adjustedValueFor` take an `AllocationToolFilter.FilterType`. `adjustedValueFor` also compares against `AllocationToolFilter.FilterType.CUSTOM_PROFILE_AMOUNT` so that custom profile amounts skip conversion. Those qualified names resolve only while the enum is nested. It now lives as a separate top-level type named `AllocationToolFilter$FilterType`, which is an unusual name. So I retarget the parameter types and the constant reference to that name. I considered keeping a nested alias, but a nested enum cannot forward to another enum. Two distinct types would also break the `==` identity check on `CUSTOM_PROFILE_AMOUNT`.

The logic itself does not change. A null `support` still yields `Quantity.UNSET`, and a hidden column still yields UNSET. Custom profile amounts, and columns whose currency `settingFor` has not cached, are still returned unconverted. The same renaming is needed in `FilteredAllocationPanel` (import, map key type, constants), in `FilterRowPanel`, and in `AllocationAccountLoader`'s `getFlowFlags` and `setFlowFlags` calls. I still need to look for other callers. A test should pin down that `adjustedValueFor(CUSTOM_PROFILE_AMOUNT)` returns the raw value, that an uncached column is not converted, and that a null `support` returns UNSET.